The online track query screen accepts a begin time later than the end time when both dates are the same day, so the query goes ahead with an empty or inverted range. Such input should be rejected with an alert before the query runs, and a UI test should pin this down.

Right now verificationParams in BdOnlineTrackQueryActivity checks each time only for presence. It compares the two dates with DateUtils.compareDate and enforces the day gap, but it never compares the times. So begin 23:59:59 and end 00:00:00 on the same date get through, and the next alert asks for the location type. I plan to add a same-day check right after the date-order check, showing time_error_select_end_time. Both times are zero-padded HH:mm:ss text, so on the same day a plain string comparison gives the time order and needs no parsing. The check stays strict, so equal times still pass. On different days the times don't matter because the dates already set the order. The javadoc has to change too, since it says times are never checked for order.

In TrackerJobsTest the query test sets today as the begin date. I'll assume the end date defaults to the same day, which is worth confirming. The test then types 23:59:59 and 00:00:00 and asserts the new alert. Next it corrects the times to 00:00:00 and 23:59:59 and asserts that the flow moves on to location_msg_select_location_type. That way the test proves the check blocks bad input and lets good input through.